On the end-game screen in the dark font mode (fontColorMode 1), the result text and level text are drawn in black on a black background, so players can't read them. The congratulations animation is also hidden when it should appear. Both should be visible to the player.

When AdManager.fontColorMode is 1, the code paints endgameLayout and layout with #000000 and also sets result and textLevel to #000000. That is black on black, so the outcome and the level number vanish. The fix is to give those two text views white, matching the dark background. I use Color.WHITE rather than another parseColor string; it reads plainly, and only the text colour needs to change. The background calls stay as they are. This dark-mode block is the only place where the colour changes.

Further down, an ImageButton is created, congratsView is given a transparent background, and a GIF drawable is then loaded in a try block. But the view is set to View.GONE first, so the animation never shows. Switching it to View.VISIBLE lets it display. I should check that the GIF load failing in the catch path doesn't leave an empty visible area.

A test should confirm two things on the end-game screen. In mode 1, result and textLevel are white on the black background. In the path where the congratulations GIF loads, congratsView is visible.